The link result screen still depends on older helpers that are being retired across the app: its common service comes from a generic service factory, the "continue or finish" check is a free helper that takes the course link, and it opens course web pages with kitten-mode and third-party flags that the web page starter is dropping. Other screens are moving to the same newer forms, so this fragment must follow or the build breaks. Its behaviour must stay the same: the continue label, the homework and report pages, and the service calls.

Today LinkResultFragmentV2 builds mCommonService lazily through createCommonService<ICommonService>(). It sets the stvContinue label to "继续学习" or "完成" by calling hasNextLinkOrSamePeriodCourse(detailLink). In three places it opens BaseCourseWebViewActivity.startActivity with an explicit isThirdParty argument, and the first two also pass isKtnN: the homework page, the study report and the single card page. CourseH5Activity and KNActivity are switching to calling hasNextLinkOrSamePeriodCourse() as an extension on the link. The web page starter is probably losing those two flags. So this fragment has to move to the same shapes.

For the service I create CommonService through RetrofitManager.get().create(...), the shared Retrofit setup. I don't keep the old factory, because the point is to leave only one way of building services. I still need to check that every call the fragment makes on mCommonService exists on CommonService with the same parameter and return types. For the label I call detailLink.hasNextLinkOrSamePeriodCourse(). The receiver type of the extension needs a look: if it is declared on a nullable link, a null detailLink keeps today's result; if not, it needs a null check. For the starter calls I drop isKtnN and isThirdParty. The study report call used to pass isKtnN = isKittenN, not a constant, so I must confirm the starter no longer needs that value, or gets it some other way. Otherwise kitten users could get the wrong page. The homework call passed false for isKtnN and the single card call did not pass it, so removing them changes little if the default stays false.

Beyond this fragment, other callers of the free helper and of the old starter signature must be updated in the same change, or compilation breaks. A test should check that the continue label is still "继续学习" when a next link or same-period course exists and "完成" when not. It should also check that the report page opened for a kitten-mode course still behaves as before.